Picking a picture by its content URI for a preview means every caller opens an input stream, passes it to PictureUtil.getSmallBitmap, and closes it. The callers each do this differently, and the stream handling is easy to get wrong. Callers should be able to get the scaled preview from just the resolver and the URI, with the helper managing its own streams.

In DtMainActivity the gallery branch opens an InputStream from the ContentResolver, passes it to getSmallBitmap together with the resolver and the URI, and closes it in a finally block. getSmallBitmap uses that stream only to read the bounds, then opens a second stream itself for the pixels. Because in.close() can throw, the surrounding catch has to be IOException. The other callers repeat this pattern in their own ways, all of them with null checks. I would rather have getSmallBitmap take only the resolver and the URI and open, decode and close a fresh stream for each of its two passes inside a small private helper. Passing a stream in is awkward because the two passes cannot share one stream anyway.

Once the stream is gone from DtMainActivity, nothing in that try can throw IOException except through the FileNotFoundException that getSmallBitmap declares. So the catch narrows to FileNotFoundException, and the InputStream import goes. The other screens that use getSmallBitmap need the same update. A test should check that a valid URI still gives a downscaled bitmap, that an undecodable one still gives null, and that a missing URI still raises FileNotFoundException.